The moon info screen can't be built or exercised yet. Its code refers to each detail row's icon, title, value and unit under short names that the detail-row binding doesn't offer. The screen should compile and show its moon phase and detail rows.

Right now ItemMoonDetailsBinding gives the row views only under layout-derived names: imageValue, tvMoonDetailsTitle, tvMoonDetailsValue and tvMoonDetailsValueUnit. MoonInfoActivity reaches each of the eight rows through ActivityMoonInfoBinding's item1 to item8 and expects ivIcon, tvTitle, tvValue and tvUnit. I could rename every use in the activity. But the activity code is what the screen is built around, and the long names may have other users that would still need checking. So I'll add the short names as extra final fields that point at the same view objects, and set them in the existing constructor. Both naming schemes then stay valid, and nothing new gets looked up.

Since the aliases are the same instances, writing to either name updates the same view. Separately, MoonInfoAdsLoader needs to be launchable as a coroutine block that runs load(). A Robolectric test should start MoonInfoActivity with a city and check several things: the subtitle is one of the eight phase names, item1's title reads "Moonrise", item4's unit reads "km", and the eclipse type ends with "lunar eclipse".